After an app-open ad, the splash screen opens the home screen twice, so a second copy ends up stacked on top of the first. The splash screen also leaves things behind after it is gone. Each internet check keeps a spare thread alive, and static fields still point at the destroyed splash activity and its layout. The home screen should open exactly once, and a finished splash screen should not keep its activity, layout or threads in memory.

The splash screen can post two delayed runnables that each call startActivity for ActivityHomescreen and then finish(). In the app-open-ad case, onCreate posts one first. A later handler.postDelayed posts another, and both fire. Nothing stops the second one from starting home again after the first has already done it. I want the later runnable to return early when isFinishing() is true. That flag is already set by the earlier runnable's finish(), so I don't need a new "already launched" field. I'll leave the first path alone, because it stays the one that opens home.

The internet check calls Executors.newSingleThreadExecutor().submit(...) and never shuts the executor down, so every call probably leaves an idle worker thread behind. I'll keep a reference to the executor and call shutdown() right after submit. That lets the queued lookup finish, and the thread then ends on its own. I'm avoiding shutdownNow, which would interrupt the lookup that future.get is still waiting on for up to timeOut. The timeout, null-on-failure and false-return behaviour stay exactly as they are.

In onDestroy I'll clear splashDorreToActivity, AppAdsTextOpenManager.splashActivity and rSplashLayout. I'll only do this when splashDorreToActivity == this, so a newer splash instance that has already replaced the static isn't wiped out. Whether other code reads those statics after destroy and can cope with null still needs a look. The test should set the "Appooen" preference, set up the splash, and advance time past both runnables. It should then check that the first started activity is ActivityHomescreen, that no second activity is started, and that the splash is finishing.